Many view lookups across the app still wrap findViewById results in explicit casts such as (FragmentTabHost), (TitleBar) and (TextView). Newer platform and support libraries make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. The goal is to clean them up consistently so the code stays readable and warning-free.

In PersonalFragment.initView, mTabHost, mNavBar and noDataView are assigned from view.findViewById with explicit casts to FragmentTabHost, TitleBar and TextView. Since findViewById now infers its return type from the assignment target, those casts add nothing. The target fields already have the right declared types, so dropping the cast keeps the same runtime behaviour. A mismatched layout would still fail, but as an implicit cast at the same assignment. I prefer removing the casts over suppressing the warning, because suppression leaves the clutter in place.

The same pattern shows up in many other fragments, activities and views, including NewHomeFragment, DoubleTabActivity, RelateView and FindFriendActivity, so I sweep them together. Some calls that span a line break, like the ProgressBar lookup in ExpressionDetailFragment, may stay as they are for now. Lookups assigned to plain View fields already need no cast. There is no behaviour to test here. Compiling cleanly and a quick smoke run of these screens are enough.